The TV click challenge still reaches its scene pieces and helpers through the old, inconsistent names. It gets the adventure location's root composite with a scene getter, queues its ready callback through the spell controller's old scheduling call, and moves controller focus with the old node-selection call. The rest of the project is settling on one accessor name for every game object's root composite, and on single names for focus movement and deferred execution. This class, and the runnable that cleans up after it, need to follow those names so they keep building. The challenge must behave exactly as it does now.

This class drives a three-part click challenge: a left side, the mob itself, and a right side. Each time it needs the "leftWint", "rightWint" or "tvClickArea" composites, it looks them up from `game.currentAdventureLocation.getScene()`. It does that in the touch hit-test, in `retreatLeft`/`retreatRight`, in `highlightClickArea`, and in the phase methods `moveClickArea`, `advancePhase` and `regressPhase`. When it finishes, it queues a `ReadyRunnable` through `game.spellController.schedule`. When `regressPhase` runs from phase 0, or from phase 1 with the left side inactive, it hands focus back with `game.multiplayer.selectNode(ItemNode.SLOT_FIRST)`.

The wider cleanup gives the root composite of a location, mob or dungeon one accessor, `getActor()`. The older per-type names such as `getScene`, `getItem`, `getMobItem` and `getView` go away. Focus movement becomes `moveFocus`, and the spell controller's deferred run becomes `runWhenReady`. This class still uses the old names, so it has to move with them. I want to confirm that `runWhenReady` keeps the same timing as the old `schedule`, meaning it runs the runnable once the controller is ready and not immediately. If it does, the cleanup-then-ready ordering stays as it is now: cleanup runs after a 0.1 s delay on the actor, and the ready callback goes through the controller.

I am keeping this to a rename and not reworking how the composites are reached. One tempting option is to look up leftWint, rightWint and tvClickArea once and cache them in fields. I am avoiding that. The comment above the hit-test says bounds are read from stage coordinates on every call so the sides are tested where they are now. `currentAdventureLocation` can also change between calls, and a cached reference could point into a stale location. Another option is to leave deprecated `getScene`/`selectNode` aliases that forward to the new names. I am not doing that either, because the point of the cleanup is to have one name, and two names would let the old one creep back.

`CleanupRunnable` hides the "tvPoint" layer through `currentAdventureLocation.getScene()` when multiplayer is active, so it changes alongside this class. `highlightClickArea` shows that same layer through the same accessor, so the pair stays symmetric. I also need to check `LeftHitRunnable`, `RightHitRunnable` and `ReadyRunnable` for any remaining uses of the old names. `regressPhase` already documents that `game.multiplayer` must be non-null, and the rename does not change that. The touch point stays the centre of the click area, computed from `localToStageCoordinates` plus half the width and height.

There are a few edge cases I want to keep intact. In `advancePhase`, phase 1 moves to phase 2 only when `rightActive` is true, and phase 2 stays put. In `regressPhase`, phase 1 drops back to phase 0 only when `leftActive` is true, and otherwise moves focus to `SLOT_FIRST`. `moveClickArea` still checks the sides in the order left, right, mob, and sets the phase to 0, 2 or 1 to match.

A test should check that behaviour is unchanged. Starting from each combination of `leftActive` and `rightActive`, `moveClickArea` should set the expected phase and position, and so should `advancePhase` and `regressPhase`. `moveFocus(ItemNode.SLOT_FIRST)` should be called in exactly the two `regressPhase` cases that call it. The ready runnable should be handed to `runWhenReady` once per cleanup. `highlightClickArea` should place the touch point at the area's centre. The composites should be resolved through the location's `getActor()`.